When a user logs in and comes back to the text-message screen, the message they already typed is never posted if no "clientid" value sits in the cache, even though a channel id is configured. The deferred post should depend on the configured channel id, the same value the rest of the sending flow uses.

Right now setParams in SendTextModel reads "clientid" from the ACache helper and posts the pending message only if that string is non-empty. SendInputMsg checks the configured channelId instead. So the two paths disagree. If the cached clientid is missing or stale, a user who is sent to InputPhoneActivity and comes back with a name silently loses the message. DiDiFragmentModel is dropping the same cache read in prepareParams and prepareAudioParams, taking Constans.channelId directly. The cached clientid is probably no longer the source of truth.

I'll read Constans.channelId in setParams and keep the empty check, so an unset channel still blocks the post. Keeping the check in one shared place would be an option, but the smallest consistent step is to match the other model. The header comment and the inline comment need the same wording change. A test should pin down that setParams with a name posts when Constans.channelId is set and no clientid is cached. It should also check that nothing is posted when the channel id is empty or the name is blank.